The ContactView callback that delivers the avatar upload token is named `updateContact`, and its parameters (enabled, token, name, account, price) do not describe what they carry. Implementers mis-read it and pass values under wrong names. The callback and its parameters should say what they really are.

UserPresenter calls `updateContact(true, ticket, filePath, type, profileForm)` after fetching an upload token. ContactView declares those five slots as enabled, token, name, account and price. In FanEditAvatarActivity the same slots are called isSuccess, ret, orderNo, type and path. So "orderNo" actually holds the local file path and gets passed as the first argument of `uploadAvatarImage`. "path" actually holds the profile form and goes to `uploadAvatarImage` and `updateBadge`. Nothing in the callback is about a contact. The name only makes the avatar flow harder to follow.

I'll rename it to `onAvatarUploadToken(success, response, filePath, type, profileForm)` in ContactView and update the presenter call to match. Both implementers need the new override signature. In FanEditAvatarActivity I'll rename the locals and use them in the two calls that follow. FanEditInfoActivity only needs the method name changed, since its parameter names are already close to right. The argument order stays the same, so behaviour does not change. Any other ContactView implementers or callers probably need a look too. A test should confirm that the token response, file path, type and profile form reach `uploadAvatarImage` unchanged.